The all-history screen's balance and card-number code still uses the old field names of the card summary binding. Those bindings were reorganised, so the screen no longer builds. It should build again and keep showing the formatted balance and card number in the same text views.

Right now the fragment writes the formatted balance into `binding.cardSummary.primaryText`, cast to `CustomTextView`. `showCardNumber` reads `binding.cardSummary.secondaryView` as the card-number `TextView`. Other binding code in the project is being reworked at the same time. Lookups now go through `ViewBindings.findChildViewById`, and some fragments now cast to a different binding type. The card summary binding's fields change with it: the balance view is now exposed as `label`, and the card-number view as `divider`. The name `divider` is unclear for a text view, but it is the field that points at the same child. So I only rename the references, and keep the existing casts and formatting.

I leave the balance formatting (comma and dot separators, `AmountDisplay.concat`) as it is. The same goes for the card-number path, which falls back to an empty string when `cardRecord` is null. Other screens that include the card summary probably need the same rename, which still needs a look. A test should check that the balance text lands in `label` and the formatted card number lands in `divider`, including the empty string when there is no card record.